If the trader streamer manager is stopped while a trader load or refresh is still in flight, the late answer still runs and touches the cleared trader list. Also, when a refresh fails, the premium traders' order feeds are not resubscribed. Answers that arrive after stop should be ignored, and premium subscriptions should be renewed whether or not the refresh loaded.

Today the complete listener on refreshTraders syncs the entries into traders and then calls traders.syncWithAnotherRequest(state). It calls subscribeToPremiumTraders only inside the isLoaded branch. stop probably nulls traders. If the request answers after that, the listener dereferences null, both in the sync and in syncWithAnotherRequest. The same thing happens when subscribeToPremiumTraders iterates traders, and that method may also be reached from the initial load path, which I still need to check. So the listener should return early when traders is null. subscribeToPremiumTraders should guard itself as well, since it has more than one caller and a single check there covers them all. I am checking for null rather than keeping a per-request token like FollowManager's requestedPublicOrders, because stop already signals the state through traders.

I am also moving subscribeToPremiumTraders out of the loaded branch. A failed refresh should still restore the premium feeds from whatever list traders already holds, instead of leaving them unsubscribed. The test should start an initial load, stop, and then let the load answer. It should then load again, start a refresh, stop, and let the refresh answer. Neither late answer should throw, and exactly three requests should have been made.